The config bean declares `type` and `subType` as int, but the server's config data does not fit that type, so parsing these fields fails or loses values. The bean should hold them as strings, consistent with the similar model changes in the same set.

Right now the nested class in ConfigBean stores `type` and `subType` as int, with int getters and setters, next to string fields such as `styleID`, `testNum` and `testTotal`. When the response carries these two values in a form a JSON mapper won't coerce to int, deserialization breaks for the whole object. VolumeBean's DataBean already makes the same move, where `type`, `subType` and `userNum` become String. So I'm changing the field types rather than adding a custom adapter or a parallel string field. That keeps the bean a plain mirror of the payload.

Any caller that compares `getType()` or `getSubType()` as integers, switches on them, or calls `setType` with an int will stop compiling. Those call sites probably need string comparisons instead, and I still need to check them. A null value for either field now stays null rather than defaulting to 0, so callers must handle that. A test should parse a sample config response and confirm both fields come back as the expected strings.